The photo restorer game rules map their short JSON keys ("f", "t", "wrt", "lt", "lts", "ltl", "tls", "gps", "rps") through an annotation from `fb` whose name, `c_2`, gives no hint of its purpose. The game rule classes also use several different key annotations. I want every rules class to declare its keys the same way, so the JSON reader honours the short keys and incoming rules fill the right fields.

Each constructor property of `PhotoRestorerGameRules` has a short key through `@field:c_2(...)`. The name `c_2` is unclear, and it breaks the pattern of the sibling rules classes. Those use `fb.c_2`, `serialization.ColumnName` or `fb.ColumnName`. If the JSON reader only honours Gson's `SerializedName`, these keys are probably ignored. Fields like `_startGameTime` or `_waitNextTimeRoundTime` would then stay unset or take their defaults instead of the incoming values. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so existing data still parses. I keep the `@field:` use-site target here, because Gson reads backing fields. I am not adding a custom naming policy or renaming the properties to match the keys; the short keys are the wire format and must not change.

The same swap has to happen in the other rules classes: robot assembly, mirror, chest, memorize and math puzzle. The memorize doc comment that names the annotation also needs updating. A reader that builds objects without calling the constructor may skip Kotlin defaults. That is probably why the underscored nullable fields exist, with getters that fall back to the defaults. A test should parse JSON that uses the short keys, including "wrt" and "rps", and check that each field is filled. It should also check that a null "t" or "wrt" still gives the default value through the getter.